Broadcast codes across the app are bare integers such as 5, 6, 14 and 15. Senders and receivers have to agree on these numbers by convention, and the comments repeat them. This makes it hard to tell what a code means, and a mistyped number fails silently. Every sender and receiver, including the medical order list's refresh and "clear new flag" handlers, should refer to the codes by descriptive names from one shared place. Behaviour should stay the same.

Right now MedicalFragment's onReceiveBroadcast switches on literal 5 and 15. Code 5 scrolls medical_lv to the top, calls setRefreshing(false) and onRefresh to reload. Code 15 walks spellList looking for the order whose order_id equals select_id and clears its new marker, then redraws. The senders use the same literals. MedicalTourismDetailsActivity sends 11 plus 15 for medical and 11 plus 14 for tourism, and 5 after a medical cancel. PaySuccessActivity sends 5, 6 or 7. Nothing ties the sender's number to the receiver's except memory. I want one class, BroadcastCode in the com package next to Constant, that holds named constants such as ORDER_MEDICAL_CODE and MEDICAL_LIST_IS_NEW_CODE. The other option is adding more entries to Constant, but a dedicated class keeps these codes grouped.

The constants have to be compile-time int constants (static final) so they work as switch case labels. Their values must match the old literals exactly. Otherwise a sender in a file I don't update would stop reaching its receiver. So I need to look through the remaining sendBroadcast and onReceiveBroadcast sites, including the ones in the other fragments and activities, and convert all of them consistently. The comments that mention "Broadcast 15" and "Code 5" and so on should name the constants instead. There is no behaviour change to test. The useful check is that each constant equals its old number, and that an order-details open still clears the matching medical list entry.